The StartRun launch test gets its application context from the AndroidX test core helper. The other Robolectric tests in the suite use Robolectric's own runtime for this. StartRun should get the app's package name and package manager the same way, so the tests stay consistent and the extra test dependency is not needed.

Right now StartRun.start builds a launcher intent with ApplicationProvider.getApplicationContext() for the package name. It calls the same thing again to get the PackageManager and query launcher activities. The new test helpers, BgScreens.context() and ShareActivityTest, use RuntimeEnvironment.getApplication() instead. Under Robolectric both give back the same application, so swapping one for the other should not change what the test resolves. It should still find the first launcher activity and start it. Once this file stops using the androidx.test.core import, the project may not need that dependency. Whether anything else still relies on it, and whether the build file should change, still needs a look.

I am making a plain swap of both calls rather than adding a shared context helper. StartRun is in a different class and probably does not share the package-private helper. The test should still launch the launcher activity as before. I am not changing any other behaviour.